The transfer success screen, like several other transfer and beneficiary screens, gets drawables and checks and requests runtime permissions through a ColorHelper class and a PermissionRequester class. These are imported from packages that differ from file to file, and their method names differ too. The storage permission for the screenshot and the show/hide detail icons should go through the standard AndroidX support helpers, the same ones the other screens are moving to. Nothing the user sees should change: the same icons, the same permission check, and the same request code for the answer.

Right now this activity imports ColorHelper from a contentcompat package and PermissionRequester from an activitycompat package. It calls ColorHelper.getDrawable four times. Those calls swap the background of showBenDetailsButton and showDetailsChargesButton between img_show_details and img_hide_details when a detail layout is toggled. For the screenshot it calls ColorHelper.checkSelfPermission on WRITE_EXTERNAL_STORAGE. If that is granted the capture runs at once. Otherwise it calls PermissionRequester.requestPermissions with request code 2 and waits for onRequestPermissionsResult.

The other screens show the underlying problem. Each one imports the same-named wrappers from a different package (compat, theme, app.compat, permission, permissions), and the methods do not match either: checkPermission in one place, checkSelfPermission in another, request beside requestPermissions, shouldShowRationale. These wrappers only stand in front of what androidx.core already offers, so keeping them means several near-duplicate shims with drifting APIs.

I'm not unifying the wrappers into one shared helper, which would just add another layer. I'm switching this file to ContextCompat for getDrawable and checkSelfPermission, and to ActivityCompat for requestPermissions. The arguments stay as they are: the activity as context, the same drawable ids, the same permission string array, and request code 2. The onRequestPermissionsResult handling therefore keeps matching. The method signatures line up one-to-one, so the branch structure and the PERMISSION_GRANTED comparison do not change. The two old imports have to be replaced, or the file keeps depending on the wrapper package. Once every screen has moved over, the wrapper classes can probably be deleted, but any other callers still need a look first. This file has no API-level gate around the storage check, unlike the inside-the-bank screen, which skips the check from R onward. I'm leaving that behaviour as it is here.

For testing, a UI test should tap each toggle and check that the button background follows the visibility state: img_show_details when the beneficiary or charges details become visible, img_hide_details when they are hidden. The screenshot path needs two cases. When the permission is already granted, the capture happens without any request. When it is denied, a request for WRITE_EXTERNAL_STORAGE goes out with code 2, and granting it leads to the capture through onRequestPermissionsResult.